The startup runnable that either leaves the welcome screen or hands received bytes to the Bluetooth status callback is hard to read. Its dispatch number and payload carry unclear names, and comments label the class, fields and constructors as synthetic, though this is ordinary source we maintain. I want the fields named for what they do and the misleading markers gone, matching the sibling runnables and observers, so the code is easier to follow. Behaviour must stay exactly the same.

Today StartupTask holds an int, $r8$classId, and an Object, f$0. The WelcomeActivity constructor sets the id to 0 and the byte[] constructor sets it to 1. run() switches on the id. Case 0 casts f$0 to WelcomeActivity, starts MainActivity and calls finish(). The default case casts it to byte[] and reads BleWorker.statusCallback once into a local before using it. None of this is wrong. The only problem is the unclear names and the synthetic comments, which suggest the class is not meant to be read or edited.

I am renaming the id to action and the payload to target, and removing the synthetic comments. The payload has to stay an Object, and the per-case casts have to stay, because one field carries two unrelated types. That is why this class gets target rather than the activity name the sibling classes use. Splitting it into two classes would be cleaner, but callers probably construct StartupTask directly and rely on these two constructors, so a rename keeps the change small. The class doc comment names f$0, so it needs to say target instead.

The sibling runnables, observers and click listeners get the same renames, so the project reads consistently. I still need to check for any code elsewhere that reads these public fields by their old names. A test should pin down that the WelcomeActivity constructor sets action to 0 and the byte[] constructor sets it to 1. It should also check that run() still opens MainActivity and finishes the activity, and that a null status callback is still tolerated in the byte path.